When the live tab's recommended-user grid has its view torn down and rebuilt by the pager (the fragment is detached and attached again), the next "load more" does not append the second page exactly once. The list should grow by that page alone and the page counter should reach 2, just as it does for a grid that was never recreated. The video cover grid needs the same behaviour.

HotFragment keeps recommendUsers and pageNumber on the fragment, and those outlive its view, while the wiring for load-more is probably set up again each time the view is created. After a detach and attach, the fragment likely holds two live subscriptions or callbacks, one left from the old view and one from the new. A single load-more would then be handled twice: the page gets appended twice, or pageNumber moves past 2. VideoCoverListFragment has the same shape with videos and pageIndex, so I expect the same fault there. I still need to check exactly what each view creation registers.

The fix is to tie that wiring to the view's lifetime, so the old registration goes away when the view goes, rather than guarding against duplicate items after the fact. The test should build 20 extra type-2 accounts so the first page is full and a short second page follows. It waits for 20 users and an idle refresh state, then detaches and attaches through getParentFragmentManager and waits for the same state again. After autoLoadMore, it should find exactly 23 users and pageNumber 2. The video test does the same and expects 21 videos and pageIndex 2.